The invitation screen has no Robolectric coverage for its admin image upload. A new test in another package needs to reuse the About test's gallery-picking helper and its text lookup, but with a much larger picked image. That way it can check that the invitation is downscaled yet uploaded uncropped.

AboutTest has a package-private text(Activity, int) helper and a public pickImage(activity, color). pickImage answers the pending ACTION_PICK request with a bitmap that is always 400x300. The new LaunchTest lives in another package, so it cannot call text at all. It also wants a 2160-wide source so it can assert that the picker reads the image at half size and stores 1080x810 uncropped. A fixed 400x300 image cannot show that. I could copy the helper into LaunchTest, but then two tests would carry the same temp-file and intent-result plumbing.

So I will make text public and add an overload of pickImage that takes a width. The height becomes width * 3 / 4, so the image stays 4:3 for any width. The old two-argument form forwards with 400, which keeps every existing caller producing 400x300 as before. I will update the doc comment so it no longer promises fixed dimensions. A width that is not a multiple of 4 would truncate the height, but the widths used here (400 and 2160) divide cleanly.